The quantity pickers in the cart adapter (product rows and the second picker row) and in the free-gift adapter reach into the number picker library through opaque single-letter names for its value-change listener, its callback and its increment/decrement action type. These names are unclear, hard to maintain and tied to one particular build of the library, so the code breaks as soon as the library is referenced through its normal public API. The cart should compile against the library's documented listener and action names, with the quantity-button colouring behaving exactly as it does today.

Today both `setValueChangedListener` calls in `CartFragmentAdapter` pass an anonymous object implementing `com.travijuu.numberpicker.library.b.b`, override a method called `a(value, action)`, and branch on `com.travijuu.numberpicker.library.a.a.INCREMENT` and `DECREMENT`. The gift adapter does the same through `a.INCREMENT` and a method `f(...)` to disable the buttons. Nothing in these names says what they are, so anyone reading the cart code has to guess that `b.b` is the listener and `a.a` is the action enum. Once the project resolves the library by its real package layout, these references stop resolving and the adapters no longer compile.

The fix is a rename to the library's readable API: the listener becomes `Interface.ValueChangedListener`, the callback `valueChanged(value, action)`, and the enum `Enums.ActionEnum`. I could add an import alias or a small wrapper listener in the app, but that just hides the same coupling behind another name, so fully qualified references to the real types keep each site explicit. The bodies stay untouched: on INCREMENT the decrement button goes back to `colorPrimaryDark` and the per_item check from `cartMaxQty` decides the increment colour, and on DECREMENT the mirror logic runs. The null check on `action` stays, since the parameter is still nullable.

Other sites need the same treatment. In `GwpProductAdapter` the import of `a.a` becomes `Enums.ActionEnum` and the two `f(a.INCREMENT, false)` / `f(a.DECREMENT, false)` calls become `setActionEnabled(...)`, keeping the free gift pinned to min and max of 1 with both buttons disabled. Probably the dependency declaration also needs a look so the build pulls a library version that exposes these names, and I should search the project for any remaining `numberpicker.library.a` or `.b` references.

A test should pin down that the cart picker still recolours correctly: an increment reaching per_item greys the increment button and reactivates decrement, a decrement to 0 greys decrement, and a decrement below per_item reactivates increment. For the free gift, both actions should stay disabled at quantity one.